The UI item classes in app.ui rely on a private helper, Checks, for null-parameter checks and equality. This duplicates what the Kotlin standard runtime already provides. Drop that dependency and use the standard Kotlin runtime helpers throughout, so the ad-hoc helper packages can go.

In HanziText, the constructor null-checks text through Checks.checkParam, and equals compares the two text fields through Checks.areEqual. Sibling classes do the same: InitialLabel, PanelKey, the memo listeners, DeleteConfirmListener, and FuzzyHit, which imports a separate runtime.Checks. EditSaveListener also trims with strings.StringUtils. These are parallel copies of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping them means more helper packages to maintain, with no clear benefit. So I am switching HanziText to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and doing the same in the other classes.

The behaviour to keep is that a null text is rejected with the parameter name "text", and that equality stays null-aware on the text field. Intrinsics.areEqual handles nulls, and checkNotNullParameter throws on null with the name given. The exact exception type and message probably differ from the old helper's, so any test should assert only that a null argument fails. A test should also confirm that two HanziText instances with equal text are equal. The Kotlin stdlib must be on the classpath. Removing the Checks packages needs a search for remaining callers first.